The test sources carry small readability problems: listener overrides use cryptic single-letter parameter names, and elsewhere there are redundant casts and needlessly fully qualified names. I'd like them cleaned up so the tests read clearly, without changing what any test checks.

In the image loader test, the anonymous `RequestListener<Drawable>` overrides `onResourceReady` and `onLoadFailed` with parameters named `r`, `m`, `t` and `d`. The body then reads `source = d`, and it is hard to tell at a glance that this captures the data source Glide reports. I'll rename them to `resource`, `model`, `target` and `dataSource` so the capture reads as what it is. I'll leave `e` and `first` alone. Both methods still return `false`, so Glide keeps handling the resource itself.

This is purely cosmetic. Renaming override parameters doesn't change dispatch, and the test still deletes the preloaded file, waits with `settleUntil` until `source` is set, and asserts `DataSource.MEMORY_CACHE`. No new test is needed; the existing assertion is what must stay green. The same tidy-up applies in other tests. One has a fully qualified `PositionConfigBean.PositionConfigItem` that should become the short name, which probably needs an import checked. Another has an `error as Throwable` upcast that is better expressed as a type argument to `generateSequence`.